When a sliding pane layout is closed or not slideable, the back-press callback still starts out enabled. The first back press is swallowed instead of going to the normal back handling. The callback should start enabled only when there is an open, slideable pane to close.

PaneBackCallback constructs OnBackPressedCallback with true, so it is enabled from the start no matter what state slidingPaneLayout is in. Its doc comment already admits this: isEnabled only gets corrected once the first close event reaches the PanelSlideListener registered in init. Until then, if the pane is closed or the layout isn't slideable, back presses land on a callback that has nothing to close. The likely fix is to pass isSlideable && isOpen as the initial enabled value. Calling setEnabled in init would also work, but passing the value to the superclass constructor means the callback is never wrongly enabled, even briefly. I'll update the comment to match.

An edge case is a layout that hasn't been laid out yet, where isSlideable may not reflect the final state. The open and close listener events still correct it afterwards. Tests should check the initial isEnabled in three cases: closed, open but not slideable, and open and slideable.